On the scan-to-sell product screen, the price dialog's + and - buttons crash the app if the price field holds text that is not yet a number, such as a lone ".". This happens while the owner is still typing a price. Pressing a step button on such input should do nothing, and the app should keep running.

Both step handlers in ScanUpGoodActivity check only that dialog_et_money is not empty. They then call Double.valueOf on its text. A field holding just "." passes that check, and Double.valueOf throws NumberFormatException. Nothing catches it, so the click takes down the activity. The + handler steps through addDouble and the - handler through subDouble. The - handler also raises any result below 0.1 back to 0.1. None of that runs once the parse fails.

I will wrap the parse in each handler with a try/catch on NumberFormatException and return early, leaving the field as it is. I could instead filter the input in the EditText, but the user can legitimately pass through "." while typing a decimal, so blocking it at input is the wrong place. Treating "." as zero and stepping from there would invent a value the user never entered. Doing nothing matches the existing behaviour for an empty field. A test should put a lone "." in the price field, press both + and -, and confirm there is no crash and the text stays unchanged.